The profile overview's collection view takes its school, studies, practice and document lists typed with io.realm.at. That name is unclear and says nothing about what the lists hold. Readers cannot tell that these are Realm model objects. The same type runs through the overview view model and the data binding for the overview fragment, so the whole path is hard to follow and depends on an unclear symbol. The collection setters and the binding adapter should accept lists of Realm model objects under Realm's plain base type. Rendering should stay exactly as it is.

Today OverviewCollectionView has four setters, setSchools, setStudies, setPractice and setDocuments, plus the static setCollection binding adapter, and all of them take List<at>, imported from io.realm. Each setter loops over the list and casts every element to its concrete model: School, Studies, Practice or Document. The first three inflate a row only when isComplete() is true. Documents get a row each with no check. The adapter calls removeAllViews first, because the setters only append rows.

The element type is what needs fixing. The items really are Realm model instances, and the casts to School and the others show that the lists hold them. The honest type is RealmObject. I considered typing each setter with its concrete model, List<School> and so on. That would change the binding adapter's contract, because setCollection takes one list type and dispatches on the XML type attribute. It would also change the view model getters, which all feed that one adapter. Keeping one shared element type, RealmObject, leaves the dispatch and the casts as they are.

The rename has to reach every place the type appears. In the view model, getSchools, getStudies, getPractices, getDocuments and getCVLanguages each copy into a new ArrayList, and their element type changes to RealmObject. The fragment's binding holds vmSchools, vmStudies, vmPractices and vmDocuments as lists of the same type, so those change as well. In the same view model, the okhttp and logging references, the Observable operator calls and toBlocking().a() also use unclear names. I'm giving them their readable counterparts: ResponseBody, Timber.e, and .first() for toBlocking().a(). Whatever other files still refer to io.realm.at probably need the same sweep, and I still need to check for them.

Behaviour should not move. A wrong element type still makes the cast throw, as the Javadoc says, and a null type attribute still ends in the NullPointerException that the adapter comment mentions. A test should bind a list mixing complete and incomplete School objects and check that only complete ones produce rows. It should also check that documents always produce one row each, and that calling setCollection twice does not duplicate rows.